Tests that simulate WeChat returning to the app each carry their own copy of the same steps: packing the response into a bundle, sending it through the SDK's channel, catching the resulting intent, adding the token extra and launching the callback activity. The login and payment tests already differ slightly. Any test, for any WeChat callback, should be able to hand it a response in one call and get back the activity that handled it.

Right now the login test's weChatReplies(errCode, code) builds a SendAuth.Resp, writes it to a Bundle, fills an MMessageActV2.Args with the app's package name, "weixin://sendresp" and the bundle, sends it, takes the next started intent, puts "wx_token_key" on it and builds WXEntryActivity. The ticket test's weChatPayReplies does the same with a PayResp, but it also calls setClass to WXPayEntryActivity and idles the main looper afterwards. The login copy does neither. These quiet differences are the real risk, and each new WeChat flow would add another copy.

I'll move the sequence into AppTestCase as a generic static method that takes any BaseResp and the callback Activity class and returns the activity once it has handled the response. Both tests then only build their response and assert isFinishing on what comes back. The shared version probably needs to set the intent's class to the passed callback and idle the looper, so it fits both cases. Whether the login path tolerates the extra idle still needs a look. Removing the duplicated code makes the Application, Bundle and MMessageActV2 imports in both tests unused. One name clash follows: RegisterActivityTest extends AppTestCase and statically imported LoginActivityTest.weChatReplies. The inherited method of the same name would shadow that import, so it has to call LoginActivityTest.weChatReplies by its qualified name. The existing login, registration and payment tests should keep passing unchanged as the check.